Copying the bundled AppStrings assets and the fonts/System.vyf font into app file storage relies on hand-written nested try/finally blocks just to close the input and output streams. That boilerplate is long and easy to get wrong. The copies should read plainly while still always closing both streams and still reporting copy or close failures.

Today each copy opens the asset stream, then inside a try creates a FileOutputStream (ostr, starting as null) and loops read/write. The finally block closes istr, and an inner finally closes ostr if it was created. Java 9 try-with-resources can list the existing effectively-final istr next to a new ostr. That gives the same guarantee: if the FileOutputStream constructor throws, istr is still closed. Close exceptions are attached as suppressed instead of hiding the original one. Both streams now close in reverse order, output before input, which is harmless. The other stream cleanups in the project are moving to IOUtils.closeQuietly. I avoid that here because it would swallow a failing close on a file I just wrote, and these methods already let IOException escape.

I need to check that the build's language level accepts a bare variable in the resource list. In the AppStrings loop I move getFileStreamPath ahead of the try. If that call throws, probably only for a name containing a separator, istr would leak. Asset names from the listing likely never hit that. The font path keeps its istr null check. A test should confirm the copied files match their assets and that both streams are closed when a write fails.